The explorer file list view sets and dispatches its handler messages using bare integers such as 14, 16, 17, 246, 247, 248 and 249. Nobody reading the code can tell which event a number means, and a typo or a clash with another message code would go unnoticed. I'd like every one of these literals replaced by the named message constants the view already has access to, so the code reads by intent. Behaviour must stay exactly the same: the same messages are sent and handled, with the same arguments and outcomes.

Right now the view maps logic-layer results to handler messages with raw numbers. A search command result sets handlerMsg to 14. Delete, create-folder, rename and paste failures set 246, and the matching successes set 247, each with a string resource in msg.arg1. Select-all sets 248 with arg1 zero, and the choose-paste-directory case sets 249. The message handler then switches on 17 to paste with replace, 14 to run a search with the key in msg.obj, 16 to restore the search list, and 247 to handle a command success. In the 247 branch, only device-side folder creation refreshes the transfer manager.

Nothing is broken in behaviour. The problem is readability and safety. The same value is written in two places, once where the message is built and once where it is handled, and nothing ties them together. If one side changes or someone mistypes a number, the switch quietly stops matching. The named constants are probably defined on FileListShowView or an interface it implements. I still need to confirm that HANDLER_MESSAGE_GET_SEARCH_LIST, HANDLER_MESSAGE_GET_SEARCH_LIST_RESTORE, HANDLER_MESSAGE_COMMAND_FAIL, HANDLER_MESSAGE_COMMAND_SUCCESS, HANDLER_MESSAGE_COMMAND_SELECTALL, HANDLER_MESSAGE_CHOOICE_PASTE_DIR and LOGICLAYER_PASTE_REPLACE resolve to exactly 14, 16, 246, 247, 248, 249 and 17. Any mismatch would change routing.

I'll substitute names rather than introduce an enum or a new message scheme. Names keep the Message.what contract with every other sender and receiver of these codes. Switch cases need compile-time constants, and static final ints meet that. The CHOOICE spelling is odd, but I'll use the existing name as it is rather than rename it in this change.

Two things need care. First, the switch that produces handlerMsg is keyed on logic-layer result codes: 0, 2 through 11, and 8 in the search path. Those outer case labels are a different namespace, and I'll leave them as they are so I don't mix up result codes with handler codes. Second, case 17 in the handler switch becomes LOGICLAYER_PASTE_REPLACE. That name suggests a logic-layer code arriving directly as a message, so the value must be exactly 17. It also must not collide with any other label in the same switch, or the build fails. That failure would at least surface a collision loudly. Other switch cases that still use numbers, and other files that post these messages with literals, probably deserve the same treatment later.

For tests, I'll pin the end-to-end routing. A delete failure result should post a message whose what equals the fail constant and whose arg1 is the delete-fail string. A create-folder success from the device should reach the success branch and refresh the transfer manager, while a local one should not. A search message with an empty key should rerun the previous non-empty key. A paste-replace message should call pasteData(true).